The salesman daily schedule screen has two problems. First, the customer autocomplete sometimes picks the wrong customer, or fails, when a suggestion is tapped after the list has been filtered, or after keys were pressed while suggestions were open. Results from a slow earlier search can also mix with a newer one. Second, when the daily schedule request returns no data, the screen fills its headers with the word "null" and shows no sign that anything failed. Selecting a suggestion should always give the customer whose name was tapped. A failed schedule load should tell the user there is no connection and leave the screen tidy.

Two background tasks on this screen need work. In the customer task, the background method builds a HashMap for each JSON row and appends it straight to `MyArrList_Customer`. That is the same list the text watcher and the key listener clear on the UI thread before starting a new fetch. If a fetch is still running when the user types again, the lists are cleared and the old fetch keeps appending. The list can then hold old and new matches mixed together, or change while the post-execute loop rebuilds `list_customer` from it.

I want the background work to touch only its own data. I'll give the task a private `fetchedCustomers` list and append to that instead. In onPostExecute, on the UI thread, I'll clear `MyArrList_Customer`, copy `fetchedCustomers` into it, and clear `list_customer` before the existing loop fills it again. The shared lists then change only on the UI thread, and each finished fetch fully replaces what was there. The clears in the listeners stay in place. They still empty the suggestions while a new fetch runs, so the comment below the text watcher's clear needs to describe this replace behaviour rather than appending.

The item click handler has a separate bug. It indexes `MyArrList_Customer` with the adapter `position`. Once the AutoCompleteTextView filters, that position counts rows in the filtered list, not the full one, so any filtering gives the wrong customer's id and name. I could keep a parallel filtered list of maps, but the adapter already exposes the clicked text through `parent.getItemAtPosition(position)`. Looking that text up with `list_customer.indexOf` gives the index in the full list, and `MyArrList_Customer` lines up with it because the post-execute loop builds one from the other in order. One edge case remains: two customers with the same party name will resolve to the first one. I accept that for now.

The onKey listener clears both lists on every key event, even while the popup is open. Arrow or enter keys used to move through suggestions would then empty the data behind the popup before a selection is handled. If `atv_customer.isPopupShowing()` is true, I'll return false and let the default handling run.

For the daily schedule task, a null reply from `makeServiceCall` currently only logs. The fields keep their values from an earlier run, which is null on the first run. onPostExecute only puts a "-" in for `targetStatus` and `avgStatus`, so the concatenated headers read "null". I'll record the null reply as a failure in `exceptionToBeThrown`, just as the catch path records errors. In onPostExecute, after the dialog is dismissed, I'll show the "No Internet connection..!!!" toast and return early so the views keep their layout text. The early return checks `exceptionToBeThrown1`, not `exceptionToBeThrown`. I still need to confirm that `exceptionToBeThrown1` really picks up the value set in doInBackground. If it does not, the null-reply case would skip the early return. The two comments about null handling also need updating to match.

Tests should cover these cases. Tapping a suggestion in a filtered list must return that customer's `fld_cust_id`. A slow fetch that finishes after a newer query has started must leave the list holding one fetch's results, not a mix. Arrow-key navigation with the popup open must not empty the list. A null schedule response must show the toast and no "null" text in the headers.